When a player changes dimension, the mod pulls other players from the old dimension who were within the configured radius. That radius check is wrong today: it measures distance from where the triggering player arrives in the new dimension, not where they stood before leaving. Players standing right beside the traveller can be skipped, and distant ones can be pulled. The radius should be measured from the traveller's last position in the dimension they left, so that only players who were actually nearby follow them.

The dimension-change handler reads the triggering player's position and rotation, builds `radiusSq` from `YoinkConfig.radiusLimit`, and loops over the online players. It keeps only victims whose level matches `event.getFrom()` and drops those whose `m_20275_` squared distance to the trigger player exceeds `radiusSq`. That distance uses the trigger player's current coordinates. By the time this event fires, the player is already in the destination dimension, so those coordinates belong to the arrival point. Comparing them with victims still in the origin dimension is meaningless, and with nether-scale coordinates the error can be large. The handler cannot recover the old position itself, because the teleport has already happened.

The origin position has to be captured before the move. Forge fires `EntityTravelToDimensionEvent` before the teleport, so I will subscribe to it. For server players, I will store x, y and z in a static map keyed by the player's UUID string, `m_20149_`, which is presumably the same key held in `triggerUuid`. In the yoink path I will look up that entry and use it for the distance check. If there is no entry, I will fall back to the current x, y and z, which gives the same result as the code does now. The teleport destination should still be the player's current position, so only the radius comparison changes.

Edge cases need care. The travel event can be cancelled after I record the position. The map would then hold a stale origin until that player next travels, and this probably needs a look. Entries are overwritten on every trip. A test should put the traveller far from their arrival coordinates and check two things: a victim near the departure spot in the old dimension is pulled, and one near the arrival coordinates but far from the departure spot is not.